The main screen code is hard to follow because its names no longer match what things do. The field for the checklist button is named after a history button, the project-settings button is named as a shop button, and its click handler has a generic name. The connectivity checker is called a remote loader, and the method that runs the update checks is named as if it shows a permission dialog. Layout and HTML calls use bare numbers. Please make the names and constants say what they mean, without changing any behaviour, layout IDs or the order of calls.

Right now MainActivity keeps a Button called historyButton. It is looked up from R.id.historyButton and gets a ChecklistListener, so it is really the checklist entry point. shopButton is looked up from R.id.shopButton only when projectSettings.usesProjectSettings() is true. It gets a MainActionListener, and onResume makes it visible once a project name and id are set. The ConnectivityChecker sits in a field called remoteLoader. The background task calls remoteLoader.hasInternetConnection(). When that returns true, onPostExecute calls showPermissionDialog(). That method asks for no permission at all: it calls checkForUpdates on the question store when the requires3StateCheckbox resource exists, and checks project leaders under the SMS and telephony conditions its comment describes. Anyone reading the method name at the call site would expect a dialog.

Nothing here is broken. The cost is in reading the code. The names describe things the code doesn't do, and the magic numbers need comments to explain them. toSpanned compares SDK_INT against 24 and passes flag 0. The adverts branch builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(3, ...). The existing comments already say these mean MATCH_PARENT, RelativeLayout.BELOW and legacy mode. The framework constants Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, LayoutParams.MATCH_PARENT and RelativeLayout.BELOW have exactly those values. Using them keeps behaviour identical and lets the comments shrink to what still needs saying: the 90 px bottom margin and the scroll view sitting under scoreText.

I rename the fields to checklistButton, clientProjectButton and connectivityChecker. I rename the method to runUpdateChecks, and the listener class to OpenClientProjectListener, which moves with its own file. I considered renaming the layout ids too, but that would mean editing the layout XML and any other reference to R.id.historyButton or R.id.shopButton, so I keep the ids and change only the Java side. The local layoutParams2 becomes scrollParams. The same sort of tidying is going on in the LMRA activities, with WRAP_CONTENT replacing -2, R.string constants replacing raw resource ids, and the click listeners and runnables renamed. So I'm keeping this file in the same style rather than inventing a different one.

The edge case I need to keep is the conditional lookup of clientProjectButton. It is still only bound inside the usesProjectSettings() block. onResume still touches it only under that same check plus the non-null name and id checks, so it can't dereference an unbound field. I keep the comment that spells out that pairing under the new name. runUpdateChecks must keep its resource-identifier check and the SMS and telephony guards exactly as they are. The pending-count branch in onPostExecute keeps calling it first, only when bool is true.

Beyond this file, every reference to MainActionListener has to follow the class rename. Anything else that calls showPermissionDialog on MainActivity, or reads historyButton, shopButton or remoteLoader, probably also needs updating, so I still need to search the project for those. historyButton, shopButton and showPermissionDialog are public and remoteLoader is private, so a missed caller would only show up as a compile error, which is easy to catch.

A test should pin down that behaviour hasn't moved. toSpanned should give the same result on API 24 and above and on older levels. The scroll view's layout params should be match-parent in both directions, positioned below scoreText, with a 90 px bottom margin. The checklist button should still open the checklist. The client project button should still be wired only when project settings are used, and be made visible in onResume only under the same conditions. With a connection, the update checks should run; without one, the pending button should stay as it was.